When the device or app language changes while the app is running, the achievement, leaderboard and item lists read from saved preferences keep showing names and descriptions in the old language. This lasts until a sync happens to clear them. Users who switch language expect these lists to follow the new language straight away. Stale text in the old language looks broken and can mix languages on one screen. The lists should be reloaded for whichever language is current when they are next requested.

Today MasterManager keeps three lists parsed from preferences: achievementsFromPreCache, leaderboardsFromPreCache and itemsFromPreCache. Each getter, such as getAchievementListFromPreferences, getItemListFromPreferences and getLeaderboardListFromPreferences, returns the cached list, or for achievements a copy of it, when it is non-null. Only a sync clears these caches. Nothing records which language the lists were parsed for, so after a language switch the old-language lists keep being served.

I want to remember the language the caches belong to and compare it with Locale.getDefault().getLanguage() at the top of each of the three getters. On a mismatch I null all three lists together and store the new language. All three are cleared at once because they come from the same saved data, and dropping only one would leave the others stale. I considered listening for a locale change broadcast, but that needs a context and a registration lifecycle. A cheap string compare on access is simpler and cannot miss a change. I compare only the language, not the full locale, so a region-only change keeps the cache. The first call sees a null stored language and "clears" lists that are already null, which does no harm. The item and leaderboard getters return the shared list, not a copy, so caller edits to those lists are now also lost on a language change. I am updating the item getter's doc comment to say so.

A test should load lists, switch Locale.setDefault to a different language, and check that the next call to any getter re-reads preferences and that the other two caches are dropped too. A second test should check that a repeated call in the same language returns the same cached instance.